Transferring an episode's credit balance to another episode does not leave a record of the transfer in fac_traspaso_saldo. Every transfer should store its amount, origin and destination episodes, registration date and registering user, so it can be traced and audited.

The only mapper this interface has for fac_traspaso_saldo is actualizarFacTraspasoSaldo. It is an UPDATE keyed on WHERE traspaso_id = #{traspasoId}. A brand-new transfer has no traspaso_id yet, so if realizarTranspaso goes through that path, which is probably the case, the statement matches no row and nothing is stored. I want a plain INSERT for importe, episodio_id_origen, episodio_id_destino, fecha_registro and usuario_registro, bound to the same FacTraspasoSaldoDTO. I'll keep the UPDATE for callers that edit an existing transfer rather than reshape it into an upsert.

The service side still needs a look. realizarTranspaso has to call the insert and fill the DTO's date and user before it does. A test should start from an episode with 500 paid and 200 applied, transfer to a second episode, and check three things: estatus 1, a fac_traspaso_saldo row for the origin with IMPORTE 300, and the right destination and USUARIO_REGISTRO.